The province/city/district picker activity keeps its HTTP client in a field named httpClient7. The name is meaningless and hides what the client is for, which is fetching the province list. I want a name that describes that role so the activity is easier to read and maintain. Behaviour must not change.

The activity has a field of type f, called httpClient7. Setup assigns MyApplication.abHelper to it, and the request that fetches provinces calls its a method with the "GetDestinationProvinceTravel" action. The trailing 7 means nothing, and a reader has to trace the uses to learn what the client does. Its only call in this file is the province request, so I'll name it provinceClient.

I'm changing only the field name: the declaration, the assignment from MyApplication.abHelper, and the province request call. I'm not renaming the odd type names f, h and i, because that would reach beyond this file, and I don't want to widen a simple rename. The field is private, so nothing outside the class can depend on it. Still, I should search the file once to confirm no other reference to httpClient7 remains. No new test is needed, since the request, URL, parameters and callback stay the same. A clean compile and the province list still loading when the screen opens are enough.